When a report list is filtered by a date-range preset, it comes back wrong. The preset's filter code is sent to the server as a keyword on the first-page load and on every load-more. The list should be filtered by the date range only.

Right now ReportListPresenter passes this.status as the keyword argument to interactor.execute. That happens on refresh, where the cursor is cleared first to make a first-page request, and on load-more with this.cursor.getName(). But status holds only the code of the preset the start and end dates came from. It is not text the user typed. So the backend gets a keyword filter alongside the date range and probably narrows the results wrongly, or returns nothing. The fix is to pass null in that slot on both calls so only startDate, endDate and the cursor go out. I am keeping the status field itself, since other code probably reads it to show which preset is selected. Changing only the refresh call would leave pages two and beyond filtered differently from page one, so both calls have to change together.

A test should open the report list with a preset range applied and check that the full set of items for that range comes back. It should also trigger load-more and confirm that the following pages match the same unfiltered range. It is worth a look whether the interactor or repository treats a null keyword as "no keyword" rather than sending the literal string "null".